The animation and effect state in GameDataManager is hard to follow because many names say nothing true about what they hold. The lookup that returns a part's x or y coordinate is named as if it returned a time. The per-frame millisecond budget is called a default value. The trail-effect timer is called a timestamp. The scene's sheet and group names look like hash keys. The AnimationTrack fields are named loosely, and its doc comment misstates what the starting -1 means. I want names and comments that match the actual behaviour, with no change to what the game does, so readers of the boss, trail and scene code stop being misled.

Right now the code works, but the names fight the reader. lookupTime takes a time, a group, a track, a part name and an axis, then returns the part's x or y from applyLookup through lookupResult. Stage uses it to compute boss locator offsets. Nothing about it returns a time. Its flag useTrackTable really picks between group tracks and scene tracks. Its local sx is the time being sampled, not a screen x like drawObject's sx parameter. defaultValue is assigned 1000 / framesPerSecond in GameCanvas, so it is milliseconds per frame. timestamp builds up frameDelta in updateBullets and is cleared once it passes that budget, which makes it a trail-spawn timer. slotTable and slotsA/slotsB are the frame sets a trail effect is picked from.

The scene state is just as opaque. mapGroup and mapKey are the sprite-sheet group and sheet name a non-format-1 scene reads, and drawObject hands them to getAtlas. subTableNames holds the animation groups the scene references. Kind 3 parts index it to draw a nested track, and setSceneTime indexes it to restart one. In AnimationTrack, offsets are per-part offsets into data, and activeIndex is the part whose x/y keys scroll the track and the background. The class doc claims -1 means "no frame counts as shown yet", which is wrong. A negative index means nothing scrolls. maxFrames is read as the key count, and format 31 divides it by the key interval because it is stored in time units. "Max" hides that, and a name like lastFrame reads closer to how it is used.

I'm renaming fields, locals and the one method, and fixing the AnimationTrack doc comment. The code already carries explanatory comments, but they can't follow the fields into GameCanvas and Stage, and those call sites are where the confusion shows up. I'm not wrapping these in accessors or moving them into new types. The code reaches static fields and track fields directly in tight draw loops. This is a naming fix, and changing the structure would risk behaviour for no gain. Every assignment, comparison and index stays exactly as it is, including the reset of sceneGroupNames to an empty array in clearScene and the nulling of the sheet name and group.

The risk in a pure rename is collision or a missed use. In lookupPartPosition, renaming sx to sampleTime also removes the visual clash with drawObject's sx parameter. I need every read of -1L, startTime and the format choice to move over consistently. Comments that name the old identifiers also need updating, such as the one in drawScene about the sheet group and name, the format 31 note and the kind 3 note. Otherwise they describe fields that no longer exist. The string constants such as "GP" and the "/" + name + "2" pattern stay the same.

Outside this class, AnimationTrack's fields and constructor need the new names. GameCanvas needs them for the frame budget, the trail timer and the frame sets, including the comment warning that the frame-set table must not be empty. Stage has every locator call to update. There are probably other readers of these statics or track fields elsewhere in the project, and I still need to search for any remaining uses before I trust the compiler alone.

Because nothing should behave differently, the checks are about equivalence. The boss boomOffset and locatorOffsets values should match for the same animTickB. Trail effects should spawn at the same cadence for a given frame rate. A format 1 scene should still load exactly one group and no sheet. Other formats should load their sheet name, group and up to the signed-byte count of groups. After clearScene, the group list should be empty and not null.